The safety-spot converter is written against model types under names containing a dollar sign, such as DistanceType$Ahead and GuidanceWarning$SafetySpotWarning, and against an input type that lives outside the converter. Java source does not refer to nested types that way, so the file does not read or build like ordinary code. It should also match the other guidance-alert converters. The converter should refer to the nested model types in the normal way and own its input type. Two inputs should compare equal when they hold an equal warning and the same whole-meter remaining distance, so callers can rely on value equality.

Today the static toDomain takes a SafetySpotConverter$Input and reads its warning, a HERE SafetyCameraWarning. It works out the camera type, speed limit and distances, then maps the SDK distance type. AHEAD becomes a DistanceType$Ahead carrying the distance to the camera. PASSED and REACHED become the singleton INSTANCE values. Any unlisted value returns null, so the entry gets dropped. The result is a GuidanceWarning$SafetySpotWarning built from the SafetySpot, the mapped distance type and the remaining distance. The Object overload required by DomainConverter just casts its argument to the input type and delegates.

The trouble is the naming, not the logic. Ahead, Passed, Reached and SafetySpotWarning are nested types, and the dollar-sign spellings are unclear and not how source code names them. The input type is spelled the same way, as if it were a separate class. I will import DistanceType.Ahead, Passed and Reached directly, as the school zone converter does. I will import GuidanceWarning and qualify it as GuidanceWarning.SafetySpotWarning. I keep the local variable declared with the fully qualified trucker model DistanceType. That is probably because the switch runs over the SDK's own DistanceType enum, so the short name would be ambiguous. The mapping itself stays exactly as it is.

I will define the input as a static final class nested inside SafetySpotConverter, not as a separate top-level file. That keeps it next to the only code that consumes it, and the railway crossing, environmental zone and school zone converters get the same shape. It holds a final SafetyCameraWarning warning and a final int remainDistanceInMeters. It gets hand-written equals, hashCode and toString. equals compares the warnings with equals and the distances with ==. hashCode is the warning's hash times 31 plus Integer.hashCode of the distance. toString renders as "Input(warning=..., remainDistanceInMeters=...)".

On edge cases, equals and hashCode both call methods on warning directly. A null warning would throw, so I note in a comment that the warning must be non-null rather than adding null handling. Because the distance is a whole-meter int, inputs whose remaining distance rounded to the same meter compare equal. equals uses instanceof, which is fine because the class is final. SafetySpot$Type is still referenced in the dollar form. I am leaving that reference alone for now, but it probably needs a look later. Every caller that constructs the old input type will have to switch to SafetySpotConverter.Input, and I still need to find those call sites.

Tests should pin down several things. AHEAD yields an Ahead carrying the camera distance. PASSED and REACHED yield their INSTANCE singletons. The warning carries the remaining distance as a Distance. The Object overload returns the same result as the typed one. For the input, two instances with equal warnings and equal meters are equal and hash alike. A different meter value makes them unequal. An object of another type is never equal. toString produces the exact format above.